The toolbar factory is moving to explicit accessor calls for its toolbar and toolbar view, and the preferences screen still uses the old property syntax. It needs updating so it keeps compiling and still shows one metadata-driven header, even when metadata arrives more than once.

When metadata is non-null, the preferences activity builds a ToolbarFactory from it. It takes the toolbar from the factory's toolbar property and passes it to setSupportActionBar. It then clears binding.appBarLayout with removeAllViews, adds the factory's toolbarView, and calls setNavigationIcon. With the factory's surface changing to getToolbar() and getToolbarView(), those property reads have to become method calls. The alerts, saved-bookmarks and configure-alerts activities need the same edit. I'm keeping the order exactly as it is: assign the toolbar first, then clear the app bar, then add the view, then set the navigation icon. That order is what lets a second metadata result, such as after a timeout, replace the header instead of stacking another one.

One thing I still need to check in the factory is whether these getters return cached instances or build new ones on each call. The action bar must be the same toolbar that sits inside the view added to the app bar. A test should deliver metadata twice and assert that appBarLayout has exactly one child. It should also assert that the support action bar's toolbar is the one inside that child.